The list-screen base classes and the order view model now use one shared naming for paging, showing data and the load-more switch, which the new recruitment lists also use. The notice list still uses the old names. It should follow the shared API so it builds and pages exactly as before.

Today NoticeListActivity builds a map with projectId and ownerOrderId. It calls viewModel.loadFindByPage and passes true only when the request is neither a refresh nor a load-more. In the observer, if pageNo is below data.getPageCount() it increments pageNo and sets loadMoreState to 1; otherwise it sets 0. It then calls showContent and showListData, or showEmpty("暂无记录") for an empty page. It also overrides enableLoadMore to return true. The members it relies on are being renamed, so the screen has to move with them. The new names are findByPage, hasNextPage, setData and isLoadMoreEnabled; hasNextPage and setData are the names the recruitment fragments use. I could keep deprecated aliases in the base class instead, but that would leave two vocabularies side by side, so I rename the call sites.

Behaviour must not change. The 1/0 meaning for next page is the same, the pageNo increment and its bound are the same, and so are the loading flag and the empty text. The risky part is the override. If the name is wrong, the method stops overriding anything. If the base class's new default is probably false, load-more would quietly disappear, and the @Override annotation is what guards against that. Other subclasses of BaseListActivity probably need the same sweep. A test should check three things: the notice list still loads more pages, it stops at the last page, and an empty result shows the empty state.